The filter screen opened from the channel home is launched by a class-name string, not by a typed class reference. That was done only because the filter activity had to wait for the movie and series hosts. Those hosts now exist, so the launch should use an ordinary class reference that the compiler can check.

Right now openFilter builds an empty Intent and calls setClassName with the string "com.miroro.FastTvLitePlus.FilterActivity". The comment next to it says the activity is named rather than referenced because FilterActivity waits for the movie and series hosts it opens. The other file's banner handling now imports MovieHomeFragment, SeriesHomeFragment and MovieCategoryFragment, so those pieces are probably in place now. The workaround no longer has a reason to exist. A string target fails only at runtime if the class is renamed or moved, and a class reference fails at compile time.

I'll import FilterActivity and construct Intent(context, FilterActivity::class.java). The overridePendingTransition call stays immediately after startActivity so the fade still applies. The stale comment goes. I still need to check that FilterActivity really compiles in this module and is declared in the manifest. A test should confirm that the started intent's component resolves to FilterActivity.